The download task behind FileDownloadTask can leak resources and misbehave on some servers. When a download finishes or fails partway, the output file stream, the input stream and the HTTP connection are not reliably closed, so repeated downloads can hold on to file handles and sockets. The request is also set up as if it sends a body even though it is a plain GET. And when the server does not report a content length, the progress calculation divides by an unusable length. Downloads should clean up after themselves every time and report progress only when it is meaningful.

Right now doInBackground declares the HttpURLConnection, the FileOutputStream and the InputStream as locals inside the try block. The only error handling is a catch of Exception that logs through AppHelper.logException and returns false. If anything throws after the file is opened, such as a failed read or a failed write, the stream and connection are simply dropped. I can't tell from this method alone whether they are closed on the success path, so I'll look at the part of the loop I'm not touching. Either way, the error path clearly leaks them. The connection also calls setDoOutput(true), which tells HttpURLConnection we intend to write a request body. That doesn't fit a GET download and can push the request toward POST semantics.

The fix I want is to hoist the three resources above the try block, initialised to null, and close them in a finally block. Each close goes in its own try/catch of IOException, so that a failure closing one doesn't stop the others. The connection is then disconnected if it was opened. I'd prefer try-with-resources, but HttpURLConnection isn't AutoCloseable. Older Android API levels also limit that syntax, so an explicit finally is the conservative choice. This also means adding a java.io.IOException import. setDoOutput becomes false, because we only read.

For progress, lengthOfFile comes from the response's length header. A server that uses chunked encoding or omits the header gives -1, and a length of 0 is also possible. Dividing by 0 would throw ArithmeticException and fail the download, and -1 yields negative percentages. So I'll only call publishProgress when lengthOfFile is greater than 0. The download itself still proceeds without progress updates. The existing behaviour where FileOutputStream truncates an earlier file on failure stays as it is; that's a separate concern.

A test should serve a response with no content length and confirm that the task returns true and writes the full file without publishing progress. A second test should make the server drop the connection mid-body, then confirm that the task returns false and that the output stream was closed, for example by checking the file can be deleted or reopened. A third test should confirm a normal download still reports progress up to 100.